In the task work log screen and the task search screen, scrolling to the bottom or tapping the list footer never loads more tasks. Users with more than one page of tasks cannot reach the later ones. Load-more should fetch and append the next page on both screens.

In TaskLogActivity the load-more handler posts a Runnable. That Runnable only asks for the next page when `circle.equals("-1")`. But `circle` starts as "" and nothing in this class ever reassigns it. So the check always fails and load-more just stops the refresh and load indicators. TaskSearchActivity declares `circle` the same way, with "", so it probably has the same dead branch. These screens list tasks across all circles and never filter by circle, so "-1" is the right value for them. I'll initialise `circle` to "-1" in both classes and add a short comment saying why. The other option is to drop the check from the handler. I'd rather keep the existing branch and not restructure the handler.

The stale comment next to the check should be updated to say that load-more now pages. I still need to confirm that `circle` isn't also sent to the server somewhere, where "-1" could change the query.

A test should create more tasks than fit on the first page. It then checks that the last one is missing at first and appears after tapping the footer, on both the work log and the search results.